The variable names in the video download code do not say what the variables hold. `totalRead` reads like a running byte count, but it is really the length of an existing partial file, which is both the resume offset and the append flag. The `a` prefix in `aTempFile` adds nothing. Both names should say plainly what they are, so the resume logic is easier to follow and less likely to be misread. Behaviour must not change.

In VideoDownloader's run path, `totalRead` starts at 0 and is set only when the temp file exists, to `(int) aTempFile.length()`. The same length goes into the "bytes=N-" Range header. After that, `totalRead > 0` decides whether the FileOutputStream opens in append mode, unless the connection is an HttpURLConnection that answered HTTP_OK, which means the whole video is coming back. Nothing in this method adds to `totalRead` inside the read loop, so the name suggests a running byte count that the code never keeps. That is misleading. I'll rename it `resumeFrom`, since it means the offset we resume from. I'll rename `aTempFile` to `tempFile`, which also lines up with `tempFilePath`.

This is a pure rename. The condition, the Range string (which still uses `tempFile.length()` directly), the append-versus-truncate choice and the `renameTo(toFile)` call all stay as they are. I'll keep the existing comment about the length serving as both offset and flag, because it now reads naturally against `resumeFrom`. Other classes get similar clarity renames, such as `isPlaying` in the widget provider and `preferences` and `getCoverId` in MusicService, but those do not touch this file. I need to check for any other use of `totalRead` or `aTempFile` later in the method, past the loop. A test should confirm that a pre-existing partial file still produces the same Range header and append behaviour, and that a 200 response still truncates the file.